The view-type dispatch in CommunityNearMeAdapter's onCreateViewHolder switches on bare integers (17, 16, 7, 19, 21). Nobody can tell which row each number means, and a change to the type codes elsewhere could quietly break this adapter. The dispatch should read by meaning and stay in step with the shared item type definitions, with no change in behaviour.

Right now the `when (viewType)` in this adapter matches literal numbers. 17 builds an ItemViewHolder for topics, 16 inflates the no-data layout, 7 builds a fresh NearMeHeader, 19 inflates the bottom holder and 21 inflates the EOS holder. The numbers only work if they match what getItemViewType returns, and that probably comes from CommunityItem's type constants. If those constants ever shift, this adapter falls out of sync without any compiler error. I'll swap each literal for the named CommunityItem constant: TYPE_TOPIC, TYPE_NODATA, TYPE_NEAR_ME_HEADER, TYPE_BOTTOM and TYPE_EOS.

Before doing that I need to check in CommunityItem that each constant really holds the value it replaces. If one differs, a row type would be remapped and behaviour would change. The branch bodies stay as they are, including creating a new header holder each time. I should also check whether getItemViewType or other adapters still use raw numbers. A test could bind one item of each type and assert that the matching holder class is created.